Presentation trees that contain a loader component cannot be decoded today. More broadly, any component type the app does not recognise makes the whole presentation fail to parse. Loaders should decode properly, and an unrecognised component should degrade gracefully so the rest of the screen still renders.

PLYJsonProvider builds a polymorphic serializers module that registers each view model subclass (Label, Image, HStack, PageControl, Carousel, Scroll and the others). The Json decoder only knows those names. When a payload carries a type discriminator that is not registered, kotlinx.serialization throws, and because the components nest, one unknown node aborts decoding of the entire tree. I register Loader.serializer() next to the others so the new component parses.

To stop a single unknown type from breaking everything, I add a defaultDeserializer that returns Spacer.serializer(). A Spacer renders nothing meaningful, so the screen keeps its layout. I still need to check whether Spacer's decoding tolerates the stray fields of the unknown object. Probably the Json configuration ignores unknown keys, and I should confirm that. Tests should decode a tree containing a loader, and a tree with a made-up type nested inside a stack, asserting that the made-up node becomes a Spacer and its siblings survive.